In the speech pack centre under 我的, packs made in the cold-scene manager do not behave like real packs. When the centre is opened for a focused module such as cold_scene, a pack whose lines are stored as script entries can be missing, because the pack's per-module counts may not reflect them. Applying such a pack should also make it the config's current cold pack, the same as switching it in the cold-scene manager, and the two screens need to agree. Separately, the AI-only filter and its notice ("仅显示 AI 生成的话术包") should go: in AI-only mode the centre shows all of the config's packs, including hand-imported ones.

Right now the centre builds its pack list from packStore.packsFlow. It keeps only packs whose configId matches. When focusedModuleKey is set, it keeps only packs whose moduleCounts has a positive count for that key. When forceAi is true, it also drops every pack whose sourceType is IMPORTED. Applying a pack activates it if it is PENDING, reads the current modules, runs them through SpeechPackModuleBindingPolicy.bind and saves the result. That path only knows about pack items. It does not know about the script entries that cold-scene packs are made of.

The trouble is that cold-scene packs keep their lines in ScriptEntryStore, each entry tagged with a packId and a moduleType. Relying on moduleCounts alone may hide such a pack from a focused cold_scene view, since those counts may not reflect the entries. Running it through the binding policy also probably would not load its lines into the cold_scene module or mark it as the current cold pack. ColdPackSwitchService.switchColdPack already does exactly that, and the cold manager uses it. Reusing it keeps both screens on a single definition of "current cold pack" and avoids writing a second one.

My plan is to collect ScriptEntryStore's entriesFlow in the screen. I'll widen the focus filter so a pack also passes when any entry has its id and the focused moduleType. In the apply path, after the PENDING activation, if any entry of the pack has moduleType "cold_scene", I return early from the runCatching with the result of switchColdPack. I call getOrThrow so that failures land in the same status handling, and map success to 1 so it fits the path's result. I'll also drop the forceAi filter, the SpeechPackSourceType import and the notice text. The forceAi parameter may still be passed in by callers; whether it should stay in the signature still needs a look.

Edge cases. A pack with both moduleCounts and cold entries takes the cold path only, which suits a cold-scene pack. A pack with no entries falls through to the binding path exactly as before. Activating a PENDING pack before switching keeps lifecycle behaviour the same. Entries start as an empty list, so for a moment a cold pack might not be recognised. If someone applies during that window it would go through the binding path. That is unlikely in practice but worth keeping in mind. The check scans every entry for each pack, which is fine at these sizes.

The tests should open the centre from 我的 with a config that has two cold packs backed by audio-file script entries. They should apply one and check that the cold manager then shows "✓ 当前使用" for that pack. They should also confirm that a cold pack appears when cold_scene is the focused module. The cold manager now reads its config from DirectorConfigCatalogStore by configId, so the test harness should seed the catalog rather than a single current config.